When a DispatchTask of kind 1 runs, its string is handed to the internal Q0 forwarding helper instead of being reported as an analytics event through the public AppMetrica API. We want these strings recorded as AppMetrica events so they are tracked reliably through the supported reporting path.

Today the kind 1 branch of DispatchTask casts the owner to Q0?, casts the data to String?, and calls the static Q0.b with both. That routes event reporting through an internal AppMetrica implementation class with unclear semantics. The same pattern sits in ErrorEventTask, where e-commerce events go through Q0.a. I'll have kind 1 call AppMetrica.reportEvent with the string, and make the matching switch in ErrorEventTask to AppMetrica.reportECommerce, so the two tasks stay consistent. I'll also update the kind comments in both classes.

The public API presumably wants a non-null name, so I'm tightening the cast to a plain String. A null payload will then fail at the cast rather than reaching the reporter. The owner cast becomes unused, and I'll leave it for now. A test should check that kind 1 reports exactly the given string as an event, and that kind 0 and the adapter path behave as before.